In the save and submit handlers of the decision report fragment, the running sums of the entered cell values are held in locals named `ss` and `aa`. These names say nothing about what they hold, so anyone checking the over-limit warning against `number` has to work out what the variables mean first. Please give them descriptive names so the intent is clear in both handlers. Behaviour must stay exactly the same: the same values saved, the same warnings, the same confirmation dialog.

Both click paths add up the text of every field in `arrayList`. An empty field counts as 0, and any other value goes through `Double.valueOf`. The save path keeps that sum in `ss`. If `number` is 0 it posts with flag "0". Otherwise it shows `showDialog()` when the sum is greater than `number` and posts when it is not. The submit path keeps its sum in `aa`. It calls `dialog()` when `number` is 0 or the sum does not exceed `number`, and `showDialog()` otherwise. The only problem is readability, because the names hide the fact that these values are totals checked against a limit.

I'm renaming `ss` to `total` and `aa` to `total_two`. Each is a local variable inside its own branch, so the rename touches only its declaration, the summing loop and the `>` comparison. I could pull the shared summing loop into a helper, since the two loops are identical. But that changes the structure, and the request only asks for clarity, so I'm keeping the edit to a pure rename. `total_two` keeps the existing `buffer_two` style for the second path. I have to check that neither name shadows or collides with a field or another local in the surrounding method. If one does, the compile or the meaning could change.

Nothing else should change. The comparison stays a strict `>`, the empty-to-0 rule stays, and `Double.valueOf` keeps its current handling of non-numeric input. A test should confirm the behaviour is unchanged. Inputs that add up to exactly `number` must still save or confirm without a warning. A sum just above `number` must still trigger `showDialog()`. When `number` is 0, the limit check must be skipped on both paths.